In the order details screen, the private method that builds the order-void ("订单作废") dialog is called `OperaLogDialog`. That name reads like an operation-log dialog and breaks Java method naming. It should be renamed to say what it does, so `cancel()` is easy to understand and maintain. Behaviour must not change.

Right now `cancel()` in `OrderDetailsActivity` checks that `mOrder` is non-null and then calls `OperaLogDialog().show()`. The method's Javadoc says it is the dialog for voiding an order. It builds a fresh `Dialog` with `MyDialogTheme` and the `add_dialog_message` layout, and it cannot be dismissed by touching outside. So the name is misleading: it suggests an operation-log viewer. It also starts with a capital letter, unlike a normal Java method. I'll rename it to `cancelOrderDialog`, which matches the `cancel()` caller and the Javadoc, and leave the body alone.

The method is private, so only this file can call it. I still need to search the class for any other call site. The else-branch toast still mentions the operation log ("无法进入操作日志"). That wording looks off too, but I'm keeping this change to the rename. There is no new behaviour for a test to pin down. A build that compiles is the main check, plus a quick manual tap on cancel to confirm the same void dialog appears.